When an app starts the account library, some of its own settings don't reliably reach the library. These are the app's theme, its user agreement and privacy links, its answer to whether the user has accepted the privacy policy, and its error-log reporter. The app should be able to hand all of these over when it initialises the facade, alongside its channel and device details. The library should then use exactly what it was given. The privacy answer must always reflect the app's current state, not a value captured at startup, so consent given later counts. Library error reports must reach the app's reporter.

The facade test class already checks channel-independent behaviour such as opening the local web UI through `AccountSdkWebViewActivity` with an `AccountSdkExtra`. It does not yet prove that the app-supplied pieces survive initialisation. These are the `AccountThemeConfig`, the `AccountSdkAgreementBean` used by `OperatorAgreement`, the privacy answer, and the log reporter. I want one path, `AccountSdkFacade.init2` with a config object built from the channel and a `DeviceMessage`, to carry the agreement plus a privacy callback and the theme. Each of these should then be readable back from the place the library actually reads it.

The privacy answer is the subtle part. If the facade stored a boolean at init time, a user who accepts the policy after startup would still look unaccepted. So I am passing an `AccountPrivacyCallback` and having `isPrivacyPolicyAccepted` ask it on every call. A plain flag on the config would be the obvious alternative, but it would freeze the answer. For the same reason the theme and agreement should be kept as the very instances the app passed, so the test uses `assertSame` and not equality.

Logging follows a similar idea. Library code calls the static `AccountLogReport.report` with a level, a sense, a field, a label and a value. That call has to land in whatever reporter the app installed through `AccountSdkFacade.setLogReport`, and the JSON it receives should carry the label as a key. In the test I install the reporter before `init2`, so the check does not depend on init ordering. It records each JSON object and expects exactly one, whose "label" entry is "label".

Other code moves along with this. `OperatorAgreement` builds the CTCC agreement link from the operator factory's app key on each call. That factory now lives under the quicklogin package and is reached through `obtain`, so the import and the call in `OperatorAgreement` need updating. Separately, the app-side login listener probably needs its own check that a QQ platform login without the app installed shows "QQ is not installed". That belongs in its own test.

The test should pin down several things. The theme returned by `getAccountConfig` and the bean returned by `OperatorAgreement.getAgreementBean` are the app's instances. `getClientChannel` returns "google". `isPrivacyPolicyAccepted` flips from false to true when the callback's backing value changes, without re-initialising. A library error report reaches the app's reporter exactly once. Because the facade state is static, I'll keep relying on the existing `@Before` setup and still need to check that other tests in the class aren't affected by the reporter left installed here.